ImageRowBinding does not compile or behave correctly. Its view-mapping constructor calls a mapBindings entry point the project cannot reach. Its init block ends with an unclear call g(). The binding should map its four views and start fully invalidated, so the row renders on the first bind.

Today the secondary constructor passes the view, the count 4, null, and viewIdToIndex straight to ViewDataBinding.mapBindings. That helper is probably not reachable from this package. The sibling LockItemBinding_2 is moving to androidx.databinding.MapperAccess.mapBindings, with the same view-first argument order and no leading component argument. I'll use that accessor here too, so every binding maps its views one way. The init block ends with g(), and its meaning is unclear. The comment before it says the binding starts with only the full-rebind bit set, which is what invalidateAll() is for, so I'll call that by name. I could keep g() and hope it resolves, but a readable public name is easier to check and matches the stated intent.

Other bindings are also moving from handleCallback to onClick. The ClickListener built with id 1 here probably dispatches to this binding's click handler, and that override still needs a look. A test should inflate the layout, build the binding from the view, and check that rootLayout and the other mapped views are non-null. It should also check that the first executePendingBindings runs a full rebind.